In the image grid, a recycled cell can end up showing the wrong thumbnail. If a cell is reused for new media while the old thumbnail is still loading, the old load can finish later and overwrite the new image. Each cell should always show its current media's thumbnail.

Right now CustomImageView starts a PrepareThumbnailRunnable off the UI thread. When the bitmap is ready, it posts to the handler, which builds a BitmapDrawable and sets it on the view. Recycling the view interrupts the old load, but an interrupt doesn't stop getThumbnail. A slow old load still runs to completion and posts its bitmap after the new one, so the stale image wins. I can't rely on cancelling, so the fix is to check when the result arrives. The runnable records which media it was created for, from CustomImageView.this.media. The posted UI-thread block returns early if the view's media is now a different object. Comparing identity is enough because each bind assigns a Media instance. This check happens on the UI thread, and that is probably also where media gets reassigned.

A test should bind a cell to media whose thumbnail blocks, then rebind the same cell to fast media and wait for the new colour. After that it releases the slow load, lets the main looper idle, and asserts that the cell still shows the new thumbnail. Darkening for position 0 stays unchanged. It just doesn't run for stale results.